Several activities check the picture picker's result against a bare 188 in onActivityResult. Readers have to rely on comments to understand what that number means, and the check silently breaks if the picker's request code ever differs. Results from the picker should be recognised by the library's named request code.

In AddQuotationActivity, onActivityResult runs the upload path only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in many other activities. Some carry comments such as "188 is the request code used when the picture picker is opened" because the number alone says nothing. The value is the default request code of the PictureSelector library, and PictureConfig.CHOOSE_REQUEST exposes it. I'll import that and compare against it. I could add a project-wide constant instead, but using the library's own constant keeps the check tied to whatever code the picker is actually opened with. Probably that is the library default, but the opening call sites still need a look.

Behaviour should not change as long as CHOOSE_REQUEST is 188. A quick test can pin that down: a RESULT_OK result with that code still reaches the upload path, and cancelled results and other request codes are still ignored. The same replacement goes into the other activities. Where a handler compares resultCode with the raw -1, I'll use RESULT_OK instead. Stale comments that mention 188 should also be checked.